QuestionFragmentBinding has no getRoot() accessor, and it does not offer the view names that question screens use: qusNum, tvQuestion and contentScroll. Code written against those names fails to compile. Callers need these names, plus a root accessor consistent with the other binding classes.

Right now QuestionFragmentBinding keeps fields such as textView, status and solutionLayout. Its constructor receives a questionNumber view and a root NestedScrollView. No public method hands back the root, and nothing exposes the names qusNum, tvQuestion or contentScroll. Code that calls binding.getRoot() or binding.tvQuestion cannot compile. I could rename the existing fields, but that would break whatever already uses textView and the rest. So I am adding aliases. qusNum will point at questionNumber, tvQuestion at the same WebView as textView, and contentScroll at root. I am also adding a getRoot() that returns root as a NestedScrollView. Other binding classes are getting the same treatment, for example WebPageBinding, SearchBinding, TabsBinding and SingleViewBinding.

The aliases are final fields assigned in the constructor, so each one always refers to the same object as its original. I still need to check that TextView and NestedScrollView are imported in this file. A test should build the binding and assert that tvQuestion is the same object as textView, that contentScroll is the same object as getRoot(), and that qusNum is the view passed in as questionNumber.